Every call into the native engine that returns file entries is followed by code that writes each entry's root and parent folder back onto it. This happens in resolving a single file, listing a folder and loading the next page, and it is repeated in more than one place. Entries should arrive already consistent: their root and parent folder should follow from the url the engine gives them, with no fix-up afterwards. Entries that are shared across threads should not be mutated after the fact, and the duplicated bookkeeping should go away. Availability should be read as a property, the same way the operations interface exposes it.

Right now `resolveFile` fetches the entry with `GoodSyncLib.GetFileInfo` and then sets `rootUrl` from `fileUrl.rootFsUrl` and `folder` from `fileUrl.parentUrl.path`, overwriting whatever the native record held. `listFiles` and `loadNextFilesPage` loop over every returned entry and set `folder` and `rootUrl` from the listed folder's url. `FileOperations` repeats the same stamping in its own three functions. This means each entry carries a url plus two separately stored facts that only agree because every call site remembers to patch them. The loops also mutate objects in place, which sits badly with readers such as the browser, which swaps whole `files` lists so that other threads see complete snapshots.

The engine already builds each entry's url under the requested url, or under the folder being listed or paged. So root and parent can be derived from the url, and I am dropping all the stamping instead of moving it into one shared helper. Keeping a helper would still leave the mutable fields and the rule to call it. `FsFile` probably needs `folder` and `rootUrl` to become derived from `url`, and that still needs checking along with any remaining writers. `isAvailable` becomes a `val` with a getter over `GoodSyncLib.IsSomeFileOpened()`, which is probably the shape `FsOperationsApi` now declares. In `FileOperations` the name fallback switches to passing `realName` and `displayName` by name.

Tests should pin down the following. A resolved file's root and parent match the requested url. Listed and paged entries have the listed folder as their parent and share its root. `throwOnError` still runs before any entry is used. A non-root entry with an empty `realName` takes its name from the url, while the root, with an empty path, comes back unchanged.